The click handler on the pay screen still uses the old helper classes, the old view field names and the old payment-service call. Those have since been consolidated or renamed elsewhere in the project, so the handler is now out of step with the rest of the code. The account-balance pay path should build against the current names and behave exactly as before: the same checks in the same order, the same error texts, the same waiting indicator and the same request parameters.

Today the listener's account-pay branch validates input with PayUtils (isNotEmpty, isValidAmount) and shows a spinner with PayUtils.showProgress. It encrypts the pay password with DesEncryptor and calls paymentService.accountPay. It compares the clicked view against activity.loginText and activity.accountPayButton. Two of the sibling listeners already go through LogUtils and PasswordEncrypter, and their methods are being renamed there too (showDialog becomes showErrorMessage, isAmountValid becomes isValidAmount). So this file is probably one of the last holdouts on the older helpers. I could leave a thin PayUtils shim that delegates. But that keeps two names for one thing, so I'd rather point this listener straight at LogUtils and PasswordEncrypter like the others.

The flow must not move. Empty account reports "请输入示例通帐号". Empty password reports "请输入示例通支付密码". A bad amount reports the two-decimal message. Only then does the waiting indicator appear and the parameter string get built: currencyType=CNY, assuredPay=false, appEcanbaoFlag, account and the encrypted payPass. Some things still need a look. LogUtils.isValidAmount should accept and reject the same strings PayUtils.isValidAmount did. PasswordEncrypter.encrypt should produce what the server expects for payPass. LogUtils.showWaiting should stand in for showProgress.

Outside this file, PayActivity has to expose yepayLoginText and yepayOnButton in place of loginText and accountPayButton. The payment service has to offer balancePay in place of accountPay. The BankListActivity branch stays as it is. A test should click the pay button with an empty account, then an empty password, then a malformed amount, and check each error message. It should then confirm that a valid input shows the waiting indicator and passes the expected parameter string, with an encrypted payPass, to balancePay.